TridentLogger talks to the event-logging library and to Gson through single-letter names such as a_2, a, q and m. These names say nothing about what each call does. The library's logger and the Gson types are now exposed under readable names, and this logger has to call them that way so the project still compiles. Initialization and event logging must keep behaving as they do today.

Right now init, guarded by isSwitchOn(), makes three static calls, all named a. The first passes the application, the second passes com.tormerio.app.framework.b.b(), and the third passes a boolean that is true when c.c() equals ACCEPTED. From the arguments these set up the logger, set the customer user id and set the GDPR state. The log method, guarded by isActive(), builds a logger instance from b.a(). It parses attributes.toString() with q into an object through m() and hands that to a(event, …, optionalCategory). The logger class now exposes logEvent(String, JsonObject, String), so I call init, setCustomerUserId, setGdprState and logEvent on it. I parse with JsonParser().parse(...).getAsJsonObject() and import JsonParser in place of q.

I keep the argument order, the guards and the toString-then-parse step exactly as they are. That means a null attributes still throws, as the existing comment notes. I don't turn that into a null check, because that would be a behaviour change. The static setter names are my reading of their arguments, so I still need to check them against the logger class. Its other callers, such as TridentLogEventManager, are being renamed in step. A test should confirm the parsed attributes arrive as the event meta and that optionalCategory arrives as the usage.